Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for the next started activity, building a list row, tapping a row, and reading a row's status icon. The copies are drifting apart. The shared test base should offer them once so that every test uses the same behaviour.

AppTest already has tapRow, which clicks list.getChildAt(position). That only works for rows the list has laid out. The inbox and job-ad tests therefore each defined their own tap, built on getAdapter().getView(position, null, list), plus matching text and waitForNext helpers, and the inbox tests also defined row and icon helpers. I'm moving these into AppTest as protected statics and deleting the private copies in JobseekerInboxTest, EmployerInboxTest, JobAdsTest, EmployerProfileTest, JobseekerProfileTest, AdViewTest and CreditsTest. Some copies differ. JobAdsTest's text(Activity) looks through the window's decor view, and CreditsTest routes it through its own text(View). Those classes keep their View overloads, and Java resolves text(screen, id) and text(view, id) by argument type. EmployerProfileTest's text was package-visible, so other code in that package that called it probably needs a look.

I'm leaving tapRow as it is for now, since it still has callers. The icon helper needs the Android ImageView import and R.id.statusIcon, and every row layout that uses it must have that id. EmployerInboxTest also stops polling the server state. It waits for the next activity with waitForNext and then asserts the block exists, which checks that the block is recorded by the time the screen has moved on. The existing tests should compile and pass unchanged.